The document-scanning repository is a process-wide singleton, yet it keeps a Context it never needs. This risks holding Android context objects for longer than they should live. The repository should be built without any context, and callers of getInstance should keep working.

Right now DocScanningRepository takes a Context in its internal constructor and keeps it as a private property. DocScanningRepositoryProvider.getInstance passes in context.applicationContext and caches the result in a static instance. Passing the application context keeps this from pinning an Activity. Still, the field looks unused by the repository's state: the partner info, the download country and the IP-based country. A singleton holding a context it never reads is dead weight and gives a wrong idea of what it depends on. I'll remove the constructor parameter and construct it with no arguments in getInstance. I should first confirm that nothing in the class body reads context.

I'm keeping getInstance(context: Context) exactly as it is, even though the argument now goes unused. It is @JvmStatic and is probably called from Java and Kotlin sites, so changing its signature would spread the change across those callers. Because the constructor is internal, no outside code can build the repository directly. A test should check that getInstance returns the same instance on repeated calls, and a fresh one after release.